The splash/progress screen is hard to read and maintain. Its constructor parameters, a field and the key handler's arguments have meaningless names such as s, b, n, n2 and initialized2. The '*' and '#' shortcuts are tested against the raw numbers 42 and 35, so the code needs a comment to explain them. There are also redundant casts to Displayable. Clean this class up the same way the related screen and style classes are being cleaned up, so the intent is obvious from the code itself. Behaviour must stay exactly the same: the 3-second wait, the logo loading and the key shortcuts.

Today ProgressScreen takes (String s, Displayable next, boolean b, Style style). The constructor loads a logo from s through DeviceProfile.loadImage. If loading throws an IOException, the stack trace is printed and logo stays null, and paintContent then draws nothing. The constructor shows the screen, repaints, and when b is true sleeps 3000 ms on the caller's thread before moving on to next. A flag, initialized2, guards the one-time creation of the title, date and copyright labels inside paintContent. handleAction(n, n2) first hands the key to the logger. When shortcuts are enabled, it compares n with 42 for the status screen and 35 for the default screen.

Nothing here is broken. The trouble is that you have to read the Javadoc or the comments to learn what s, b, n and the magic numbers mean. I'll rename them to logoPath, wait, keyCode and gameAction, and initialized2 to labelsReady, which says what the flag actually tracks. For the keys I'll use the KEY_STAR and KEY_POUND constants the Screen hierarchy inherits from Canvas rather than defining local constants. AppScreen is moving to the same names, so both screens will read alike. The Javadoc then no longer needs to decode 42 and 35. The (Displayable) casts on showScreen arguments are dropped because the arguments are already Displayables.

The risks are small but worth checking. KEY_STAR and KEY_POUND should equal 42 and 35, and I should confirm they resolve through Screen's superclass chain and don't hit a same-named member somewhere closer. Removing the casts only works if createStatusScreen returns a Displayable subtype. If showScreen is overloaded, the chosen overload must not change. The rename of b to wait needs no look, because a parameter cannot shadow the method Object.wait(). All renames are local or private, so no other callers should need edits.

A test should pin down unchanged behaviour. With shortcuts enabled, a '*' keypress should show the status screen and '#' the default screen, and the logger should still get first refusal on every key. With wait true, the constructor should return only after the sleep and then advance to next. With a missing logo, painting should do nothing, and the labels should be built exactly once.